The sleep-mode settings store the user's bed time and wake-up time, but the preference accessors call them "timeout A" and "timeout B" and the key fields call them long and short intervals. That misleads anyone reading the settings screen or the sleep-mode check. Please name these accessors and keys for what they hold, without changing stored values, defaults or behaviour.

AppPreferences exposes getTimeoutA/setTimeoutA, backed by keyLongInterval with a default of 75600000, and getTimeoutB/setTimeoutB, backed by keyShortInterval with a default of 21600000. As milliseconds since midnight, those defaults are 21:00 and 06:00. Neither value is an interval. The watch settings screen writes A from its bed-time dialog and B from its wake-up dialog. The sleep-mode check in Utility reads A as sleepModeStartTime and B as sleepModeEndTime, and compares them against the current milliseconds since midnight. So the names hide the meaning at every call site. I'll rename the pair to getBedTime/setBedTime and getWakeUpTime/setWakeUpTime, and rename the key fields to keyBedTime and keyWakeUpTime.

I'm only renaming the Java fields. Their initializer expressions and the default values stay exactly as they are, so the persisted preference keys don't move. That means I need no migration step, and a user's chosen times survive the update. The call sites that must change are the setters and getters in SettingWatchActivity and the two getters in Utility. I still need to search the project for any other callers of the old names before removing them. A test should set a bed time and a wake-up time and read them back through the new accessors. It should also confirm that the defaults are still 75600000 and 21600000 when nothing has been stored.